The names of several methods in the localized strings interface don't match the text they return. cancelLabel returns "Connecting…", cancelText returns "Cancel", goToLocationServices returns the "go to location services" text, and turnOnLocationLabel returns "Call". Please give each accessor a name that matches its meaning, across every language, so callers stop picking the wrong string.

Today each LocalizedStrings implementation, including this Czech one, carries four confusing names. cancelLabel holds "Připojování…", which means connecting. cancelText holds "Zrušit". goToLocationServices holds the location-services prompt. turnOnLocationLabel holds "Volat", which means call. I want a pure rename with every returned value left as it is. cancelLabel becomes connectingLabel, cancelText becomes cancelLabel, goToLocationServices becomes turnOnLocationLabel, and turnOnLocationLabel becomes callLabel. The same rename goes on the interface and in every locale class, English, Swedish, Danish, Latvian, Chinese variants and the rest.

The dangerous part is that two of the new names are old names reused. If I rename the interface, the compiler will not flag a call site that still says cancelLabel() expecting "Connecting…". It will quietly get "Cancel" instead. The same goes for turnOnLocationLabel(), which will now return the location prompt instead of "Call". So I need to find every caller of the old names first and move them to the new names in the correct order, before the reused names take on their new meanings. Some locale values look mistranslated, but fixing them is separate from this rename. A test should check that, in English, connectingLabel, cancelLabel, turnOnLocationLabel and callLabel return "Connecting…", "Cancel", "Go to location services" and "Call".